The toggled free-trial offers cannot reuse the subscription button component. They read and set the trial-off state and the screen parameters under their own names. They need a resume flag for opening a custom page, and a set-up step that takes no saved state. Without these, those offers cannot build against the component.

Today the component keeps the trial state in the protected `freeTrialDisabled`, which defaults to true. The screen parameters sit in `screenParams`, which is probably a nullable `TransformableScreenParams`; I need to confirm its declared type. The toggled offer code expects `isTrialOff` and `transformableParams` instead. The same thing happens elsewhere: `RadioFragment` uses `isTrialOff`, and the free-trial toggle is gaining an `isEnabled` alias. Renaming the existing fields would break every subclass that uses them. So I add public properties whose getters and setters delegate to the same backing fields, and both names stay in sync. I also add a plain `shouldTriggerCustomPageOnResume` flag, default false. Whatever reads it still needs a look.

For set-up, I override `onCreate(Bundle?)` to call super and then a no-argument open `onCreate()`. Because of that order, the hook runs after the fragment's base creation. It also runs again on recreation, so subclasses must not treat it as a first launch. A subclass that overrides `onCreate(Bundle?)` without calling super skips the hook. Tests should check three things. Writing either name of each pair is seen through the other. `onCreate()` runs exactly once per creation. The flag starts false.